TextRun and its neighbouring classes reach into project-local utility classes such as ListUtil for basic list operations that the Kotlin standard library already supplies. The codebase should use the standard library for these calls, with the same behaviour, so the duplicate helpers can eventually go.

In TextRun, once newOffset passes the check that it is at least 0 and below lineSize, the code takes the first and last MeasuredEntry of items through ListUtil.first and ListUtil.last. It then returns null if either entry is nonScrollable. Those helpers repeat what kotlin.collections.CollectionsKt already offers. The same pattern runs through other files, with Helpers, CollectionUtils, MapUtils, CommonUtils and CoreUtils each wrapping a standard call. I am moving every call site to CollectionsKt, MapsKt, AutoCloseableKt, Intrinsics and Reflection rather than keeping thin wrappers over them.

Here I import CollectionsKt and swap both calls. Its first and last throw on an empty list. I still need to check that ListUtil behaved the same, probably by throwing too, so that an empty items keeps its current outcome. Nothing else in the offset or nonScrollable logic changes. A test should pin down the null result when either end item is nonScrollable and the normal path when neither is. Once no callers remain, the old utility classes can be removed.